Under load, call counts from the service-response parser go missing. When application threads record MQ and CTG calls while the parser hands the collected tables off every interval, some calls never reach the published MQI and CTG records, so totals come out low. Setting am.cleanupCTGSRbacklog to false also has no effect on the CTG backlog handling, and any failure inside the parser's loop is silently swallowed, which makes problems hard to diagnose. Every recorded call should be counted exactly once, the property should be honoured both ways, and loop failures should be logged.

Application threads call addMQData and addCTGData, which look up or create records in mqQMData, mqQData and ctgPData. Meanwhile the parser's own threads take over a table by copying the field into a local variable and assigning a fresh Hashtable: parseAndSendData does this for both MQ tables, and the CTG sending code and cleanCTGSRData do it for ctgPData. None of this is coordinated. A caller can read the old reference just before the swap and then update a record in a table that the parser is already enumerating or has discarded, so the count is lost. Even without a swap, addMQData's containsKey followed by creating and putting a new record is not atomic. Two threads can both see no entry and both create one, and one of them overwrites the other. Hashtable's per-call locking does not help with either problem.

I will make addMQData and addCTGData synchronized on the parser instance, and do each take-over under synchronized (this) as well. The lock has to be on a stable object. Locking on the Hashtable itself would not work, because the field changes under the lock holder. Only the two-line swap goes inside the block. The enumeration and sending of records happen on the local copy outside the lock, so callers are blocked only for the swap. Switching to a concurrent map would fix the get-or-create step, but it would not stop an update from landing in a table that has just been handed off, so a shared lock is the simpler fix. The CTG sending method appears to live on the outer class, so its synchronized (this) should be the same monitor as the add methods. I still need to check that. The ctgPData.size() check stays outside the lock. It is only a hint, and a stale answer at worst delays sending to the next pass.

The CTG computation thread's constructor sets cleanCTGbacklog to true but never calls CTGComputationThread(), so am.cleanupCTGSRbacklog is never read. Even when the method is called, it only assigns true and never false. I will call it from the constructor and add the else branch so that any value other than true or yes turns the cleanup off.

The catch block in the loop currently discards the Throwable. I will log it through ProbeLogger with the key PROBE_SR_DATAPARSER_EXCEPTION and leave the loop running as before. That message key probably needs an entry in the probe's message resources, which I still need to check.

A test should start a kernel, a publishing server and a probe, set SLEEP_TIME to 1 so that swaps happen constantly, and have several threads each add a fixed number of identical CTG and MQ calls. It should then sum the counts across the published CTG and manager-level MQI records, polling until they settle, and assert that the totals equal exactly the number of calls made: four threads of 20000 each give 80000 for each kind.